The friend-request test in the message centre only proves half of the story. It checks that accepting a request puts the requester in the accepter's friend list, but not that the requester also sees the new friend. It never tests refusing a request at all. Both sides of acceptance and the refusal path need coverage, so that one-sided friendships or a refusal that still adds a friend are caught.

Today the test has b accept a's request from the message centre. It then opens b's friend list, lstFriendsNormal, and asserts one entry whose txtDocName is a's name. Nothing logs in as a afterwards. A friendship written in only one direction would therefore pass. I extend that test so it logs in as a through Steps.centre(Steps.login(a)), taps personal_normal_button_friend, and checks that the first row names b. I also update the class comment so it says the request can be accepted or refused and that both lists then show the other.

For refusal I add a separate test with fresh accounts, "ra" and "rb", so it does not share state with the acceptance case. A message of type 3 is seeded from a to b. As b, the test opens rl_msg_new_fri_que, taps apcmcii_btn_refused on the first item, and asserts the dialog reports "拒绝好友 操作成功". It then dismisses the dialog with button(-1). It pins down two outcomes: the request message is marked read, and the server's friend load for b, using mod=friend&a=load with ctype=1, returns "count":0. Querying the backend directly rather than the UI list avoids depending on how an empty list renders. Whether a's side should also be checked for zero friends probably deserves a look later.